Publishing a generated image from the second AI image screen misbehaves. Each time the user taps Publish, the app can register the personal model several times. After a failed attempt and a retry, the same image may be sent more than once, and the success handling can fire repeatedly. Separately, the image saved to the pictures folder gets no file extension, so galleries and other apps may not recognize it as a JPEG. Each tap should publish once, and the saved file should be a proper .jpg.

Right now the click listener on tvPublish calls publicViewModel.storageUpload and then, inside the same click, attaches a new observer to getStorageUploadMutableLiveData. Every tap adds another observer tied to the activity lifecycle. After two taps, one upload result runs setPersonalModel twice. A LiveData that still holds an earlier value also hands that value to each new observer straight away. So a second tap can resend the old URL before the new upload even finishes, and the Person_Img post and finish() can run more than once.

The fix is to register the observer once, during setup, ahead of the click listeners. The click then only starts the upload. The observer body stays as it is: it builds the map with image_url and tags_name, calls setPersonalModel, posts "done" on Person_Img, and finishes, or shows a toast on error. I will probably keep reading `tags` from the observer at call time. That means tags has to be a field that holds its current value when the upload completes, not a value captured once. I should check how tags is set. I also notice the unused `map` in the click handler. I'll leave it alone, because it is harmless.

In the save routine, the File is built from picturesDir and fileName, and the bitmap is compressed as JPEG. The file needs a ".jpg" extension, so I'll append it to the name. I need to check that fileName doesn't already carry an extension somewhere, or it would end up as ".jpg.jpg". A test should tap Publish twice and confirm setPersonalModel runs once per upload, and should confirm the saved file ends in .jpg.